The language confirmation bottom sheet cannot survive being recreated by the system, for example after rotation or process death. It receives fullScreen and the LanguageItem through its constructor, so a recreated instance has no way to get them back, and it can crash. The dialog should come back with the same state. Confirming or cancelling during a configuration change should not throw either.

Today LanguageDialogFragment takes fullScreen and item as primary constructor parameters. When the fragment manager rebuilds the dialog it calls the no-argument constructor, which this class lacks, so the restore fails. Even a generated default would lose both values. I am making the primary constructor empty and storing both values in the arguments Bundle through a secondary constructor, so existing call sites keep compiling. fullScreen and item become getters over requireArguments(). The item is read back with getSerializable, so LanguageItem probably needs to be Serializable; I still need to check that. Because the getters read the arguments, nothing may touch item before the arguments are set.

setResultAndDismiss calls dismiss() before it builds the result. If that runs after the state is saved, dismiss throws, so I am switching to dismissAllowingStateLoss(). I am applying the same pattern to the other bottom sheets that take constructor arguments. A test should recreate the fragment and check that isFullScreen and item.code survive, and that the "isConfirmed" result still arrives.